The theme asset maps disagree on the types they use. The bonus theme's dialog factories return one popup type, while sibling maps return other dialog classes for the same overrides. The loading hooks take an asset manager parameter whose type has an unclear name. Every asset map should share one free-spin dialog type and take the engine's standard asset manager. That lets themes plug into the base class the same way and keeps the code readable.

Right now `BonusTheme.load(ThemeData, ooOOO00o_2)` writes the static spine paths (such as `freeGameSpinePath`) from `theme.path`, so they always hold the last loaded theme's values. `canDismiss` and `createScatterDialog` return `PopupDialog`, yet what they actually build is an anonymous `ScatterDialog`: type 0 for the free-game entry and type 1 for the win dialog. Sibling overrides of the same base methods return `GenericDialog` in `FreeSpinFlow` and `BaseDialog` in `FreeGameAssets`. The real problem is the contract in `AssetMap`. There is no single dialog type there, and the asset manager parameter uses a type whose name is unclear.

I'll change the parameter to libGDX's `com.badlogic.gdx.assets.AssetManager` and the return types to one shared `FreeSpinDialog` type. I'm not keeping `PopupDialog` and leaving the siblings as they are, because that would leave the overrides returning different dialog types. Going with whichever type one subclass happens to use would keep the mismatch. I still need to confirm that `ScatterDialog` and the other returned dialogs are subtypes of `FreeSpinDialog`.

The same swap has to reach several other places:
- `AssetMap` itself and the other `load` overrides.
- The `SymbolGrid` subclasses' constructors.
- `BingoFreeSpinPanel.loadTheme`.
- Callers like `FreeSpinFlow`, which use helpers with unclear names (now `Actions.delay` and `Actions.run`) and an actor type (now `Actor`).

The load and dialog behaviour should stay exactly as it is. The main test is that the project compiles. Beyond that, a test should check three things:
- After `load`, the static paths are derived from `theme.path`.
- `canDismiss` returns a type-0 dialog.
- `createScatterDialog` returns a type-1 dialog.